On the request list screen, changing the filters leaves stale requests on screen when the filtered result is empty. Filtered results can also start partway through the list instead of from the top. Every filter change should show a fresh first page, or an empty list with only the filter bar.

When a filter chip is toggled or a filter is added, the handlers set pageNum back to 1 and rebuild filterList from currentFilterList. Per the existing comment, they rely on the observer to clear the cached requests. But that clearing probably happens only on the branch where results come back. On the empty branch, the observer just calls showNoRequestsYetScreen(true) and hideProgressBar(). That leaves cachedRequestsDataList and requestItemsDataSource holding the old items. The handlers also reset pageNum but leave cursor alone. So the request for "page 1" probably still carries the last pagination cursor and fetches a later slice.

I'll reset cursor to an empty string next to pageNum = 1 in both filter handlers. In the empty branch, when pageNum == 1, I'll clear cachedRequestsDataList and set requestItemsDataSource to a list holding only EcooFilterDataVO(currentFilterList), so the filter bar stays usable. An empty result on a later page should keep what is already loaded, hence the pageNum check. A test should cover two things: applying a filter that yields nothing leaves only the filter item, and the refetch sends an empty cursor.